The statistics screen fragment is written against unclear single-letter names: a base class `n_2`, lifecycle hooks called `A`, `B`, `D`, `G`, `H`, `N` and `x`, and helpers such as `k`, `d`, `e` and `u()`. The surrounding fragments now use the ordinary AndroidX, data binding, LiveData, coroutine, Koin and logging APIs. This fragment no longer matches them and cannot be read or maintained next to them. It should extend the standard `Fragment`, override the real lifecycle callbacks and use the project's current event, preference and adapter names. The screen's behaviour should stay the same.

At present `StatisticsFragment` extends `androidx.fragment.app.n_2` and overrides methods named `A`, `B`, `D`, `G`, `H`, `N` and `x`. The class comment already maps them to options-menu creation, view creation, view destruction, hidden-state change, menu selection, view-created and activity result. Inside those methods it writes LiveData through `k`, reads through `d`, observes through `e` and takes the view lifecycle owner from `u()`. It launches coroutines through `androidx.appcompat.widget.o_2.v(f.a_2.k(...), null, job, 3)` and builds its view model lazily through `o6.a_2.d` and `androidx.lifecycle.k0_2.i`. The neighbouring fragments are already moving to `Fragment`, `DataBindingUtil`, `LazyKt.lazy` and Koin's `FragmentExtKt.getViewModel`. They also moved `SingleLiveEvent` into the `livedata` package. So this file has to follow or it no longer fits the project.

The mapping is mostly mechanical, but some pieces need care. `onDestroyView` previously set a field `S = true` directly. The honest equivalent is calling `super.onDestroyView()` before nulling `binding`. The menu builder flag `s = true` becomes `setOptionalIconsVisible(true)`. `viewDataBinding.s` becomes `getRoot()` and `b0()` becomes `setHasOptionsMenu(true)`. `W()` and `V()` become `requireContext()` and `requireActivity()`. `onViewCreated` also has to take the `Bundle` parameter the real callback declares; otherwise it won't override anything.

For the view model I'm following what the settings fragment does. I resolve the `KClass` with `Reflection.getOrCreateKotlinClass` and pass a `ViewModelOwner` built from the fragment's `getViewModelStore()`. That keeps the model scoped to this fragment as before.

For the two activity-result jobs I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This is what the old call with flag 3 was defaulting to. `ExportFileCreatedJob` and `ImportFileSelectedJob` are then run from a lambda rather than passed as a continuation-taking object. Their constructors lose the trailing null argument, so those classes need a matching look.

Several collaborator names also change, and I have to use whatever those classes now expose. The adapter becomes `ChartPeriodTypeListAdapter`. The preference getters become `getLastChartPeriodType`, `getLastChartDisplayValue` and `isShowStatisticsOverview`. The failure log goes through `Timber.Forest.w`.

The `StatisticsEvent` members posted from `onOptionsItemSelected` are also renamed, and the pairing needs a close check. Import now posts `ShowExportTypeSelection`, export posts `ShowStatisticsResetDialog` and reset posts `ExportStatisticsFailed`. Those names don't obviously line up with the menu items. I should confirm against `StatisticsEventHandler` which branch each event actually drives before trusting it.

Behaviour that must stay intact includes the following:
- Export and reset are enabled only when `isLoadingLive` holds true, and a null value counts as false.
- Every `allStatisticsLive` emission resets `periodOffset` to 0 and sets spinner visibility to 8 or 0.
- `onActivityResult` acts only on result code -1 and passes a null URI through when the intent is null.
- Posting `EmptyEvent` on view creation clears any stale one-shot event.
- The hidden-change handler only logs if clearing the chart highlight fails.

A test should show that the real callbacks now run on a standard `Fragment`. It should check that:
- the menu items' enabled state follows `isLoadingLive`;
- `binding` is null after `onDestroyView`;
- the spinner position is restored from the stored period type's ordinal;
- each options item posts the event its handler treats as import, export, display-value selection or reset.